The presenter factories' newInstance methods use cryptic abbreviated parameter names like grlcuc, pmhuc, gfrlcuc and a bare mapper. That makes it hard to see which dependency goes into which constructor slot. Give them descriptive names, kept consistent across all presenter factories.

Today RhythmLookPresenter_Factory.newInstance takes grlcuc, grlrcuc, pmhuc and mapper and passes them in that order to the RhythmLookPresenter constructor. The same kind of shorthand shows up in the Rhythm, FingerRhythm, Story, Mv and RhythmShoot factories. Some of them, like MvLookPresenter_Factory, already use long names for most parameters but still call the ResourceModelDataMapper just "mapper". The doc comments tell readers the argument order must match the constructor, and these names make that hard to check by eye.

I'll rename only, following the convention the better-named factories already use. Use cases become things like rhythmLookContentUseCase and rhythmLookResConfigUseCase, PostModuleHistoryUseCase becomes postModuleLogUseCase, and the mapper becomes resModelDataMapper everywhere. Types, order and the constructor call stay the same, so callers are unaffected and there is nothing new for a test to pin down beyond the existing builds. I'll update the sibling factories the same way. Other factories that aren't in this pass probably still need a look.